A Box used with only a modifier and no content has no proper emission path today. It should become a childless layout node that takes the minimum size its constraints allow. A Spacer, by contrast, keeps taking the size its constraints fix. This lets content-less boxes, such as colored or padded placeholders, measure correctly.

Today `spacer` does all the work of emitting a childless layout node in one place. It reads the compound key hash and the current composition locals, materializes the modifier, and creates or reuses the node. It then sets the measure policy, which is hardwired to `SpacerMeasurePolicy.INSTANCE`, followed by the locals and the key hash, and finishes. An empty Box needs exactly this sequence, differing only in the policy. Copying the body would duplicate the node-creation logic, so I'll pull it into a package-private `emit(composer, modifier, policy)`. `spacer` then just delegates with the Spacer policy, and its behaviour stays the same.

The empty Box's caller passes `EmptyBoxMeasurePolicy.INSTANCE`. That policy lays out at the constraints' minimum width and height with no placements. Here it differs from a Spacer, which only takes fixed dimensions and otherwise stays at zero. The test should pin that difference down. The existing Spacer cases stay as they are. An empty box under min 7 and max 50 width, with min 9 and max 50 height, should measure 7 by 9.